Several parts of the app refer to the theme colours in ColorTokens by names that the class does not provide. Examples are primaryColor, highlight, successColor, getWarningColor, background(), outlineColor() and isDark(). Because those references do not resolve, the code does not build. ColorTokens should answer to every one of these names, and each should give exactly the same value or mode-dependent result as the token it stands for, so the theme stays consistent.

ColorTokens today exposes its colours as static long fields such as primary, onPrimary, accentColor, success, warning and hint. It also has getters such as getHighlight, getBackgroundColor, getOutlineColor and getSurfaceAccent, plus isDarkMode, which other getters use to pick the light or dark variant. Callers elsewhere ask for the same tokens under other spellings. Some use method-call forms like primary() or getPrimaryColor(). Others use field forms like primaryColor and highlight, or method names like a suffixed getOutlineColor$app_prodRelease and isDark. None of these exist, so those call sites cannot resolve. I could rename every caller. Instead I will make ColorTokens carry the missing names as thin delegates: field aliases copy the existing constants, and the method aliases return the field or call the existing getter. That matches the approach in the companion short-name classes (a_2, AppColors, FontSizes, b_2), which also only point back at the tokens.

One subtlety matters. The mode-dependent names (highlight(), highlightColor(), background(), backgroundColor(), outlineColor(), surfaceAccent()) must call the getters on every use, so they follow dark mode the way the originals do. The static highlight field, by contrast, is just the fixed hint value. Java allows a field and a method to share a name, so highlight, primaryColor and the like can exist in both forms. A test should check that each alias equals its source, and that the getter aliases track isDarkMode when the mode changes.